The history-version status codes "1" (in effect) and "2" (expired) are written as raw string literals in TreeTemplateHelper's history-version filter, and are duplicated elsewhere. Readers cannot tell what they mean, and a change to the codes could be missed. The filter should refer to the shared, named history data status values, with unchanged behavior.

Today getHisVersionFilter builds a QFilter requiring iscurrentversion = "0", datastatus in "1" and "2", and bsed <= queryDate <= bsled. The "1"/"2" literals mean in effect and expired, but nothing in this method says so. The same pair is hard-coded in OrgTreeModel's dataStatusList, and HisModelController keeps its own private STATUS_* constants. The fix is to make every place use EnumHisDataVersionStatus from kd.hr.hbp.common.constants.newhismodel and to drop the local copies.

In this file I use EFFECTING.getStatus() and INVALIDED.getStatus() inside the Arrays.asList call and add the import. Everything else in the filter stays as it is, including iscurrentversion = "0" and the bsed/bsled bounds. A private constant in this class would only add another duplicate. The getStatus() values must be the same strings "1" and "2", because the column holds strings. A test should check that the filter still matches only effective and expired history rows whose date range covers queryDate.